The storage and camera permission request codes are bare numbers (2 and 4) repeated across many activities, and each request has to match its handler by hand. They should come from one shared, named source so requests and grant handlers cannot drift apart.

In SmartCardActivity, initListener asks for storage permission with the literal request code 2 when PermissionUtils.hasPermissionForStorage is false. onPermissionGranted then switches on that same literal 2 to start initScreenshotListener. The landscape smart card activities, CaptureActivity, FileUploadBaseActivity and GroupChatDetailActivity use the same 2 for storage, and some of them also use 4 for camera. Nothing ties a request to its case except the digit, and several comments exist only to remind readers that "2 must match". I want named constants in PermissionUtils, one for storage and one for camera, used at every call site.

I am putting the constants in PermissionUtils, next to PERMISSION_STORAGE, and not in each activity. That keeps one definition. They have to be compile-time constants so they still work as switch case labels. Their values should stay 2 and 4, so behaviour does not change. Any other callers or handlers in the project that still use the raw numbers need a look. A test should check that a storage grant still reaches initScreenshotListener.